The generated layout bindings, including the six-digit PIN entry binding, are still built on a custom `binding.runtime` runtime (`BindingComponent`, `BindingInflater`), not on AndroidX data binding. The bindings should take and extend the standard `androidx.databinding` types so they interoperate with the AndroidX data binding library and with code that expects those types. This matters for consistency across the codebase and because other code is moving to those types.

`PinEntryFieldsBinding`'s constructor currently takes a `binding.runtime.BindingComponent` and forwards it, together with the root view and the six `E2eePinEditText` fields, to `PinEntryBinding`. `PinEntryBinding` extends `BindingInflater` and calls `super(0, view, bindingComponent)`. I am moving the base classes, `PinEntryBinding` and `SingleRecyclerBinding`, onto `ViewDataBinding`, whose constructor takes a `DataBindingComponent`. After that, every subclass constructor that still declares the old component type no longer matches its super call. So this file changes only its first parameter to `androidx.databinding.DataBindingComponent`. It keeps the fully qualified name the file already uses and leaves the view and field arguments in their current order.

I considered an adapter that wraps the old component type, but that would keep the parallel runtime alive. Swapping the type everywhere in one pass is simpler. The same edit goes into `SingleRecyclerFieldsBinding`, `RecyclerOnlyBinding`, `StatusRowBinding`, `LinkLayoutBindingImpl` and the other binding subclasses. `HeaderTextBinding` needs care because its component parameter comes last rather than first. Whoever creates these bindings, probably a mapper or inflate helper, also has to pass the new type; that still needs a look. A test should inflate the PIN layout and check that all six digit fields are non-null and in order.